The gallery detail page no longer builds against the updated shared classes. The orientation listener, the gallery content model and the gallery view contract have changed shape, so the page's calls into them fail to compile. The page should work with these updated APIs and keep its current behaviour: orientation handling, loading only empty galleries, and item selection when loading an item.

The page still registers its orientation callback through a setAction method on CustomOrientationEventListener and calls isEmpty() as a method on GalleryContent, in both canShowImages and startLoading. Both collaborators now expose these as properties. The full-screen activity and GalleryDetailFragment are moving to property assignment for action, parentView, currentGallery, onGalleryClose and onMaximise, so I switch this page to assign action and read isEmpty as a property. The registration order stays the same: the action is still set before startOrientationListener enables it, so no reading is lost.

The view contract probably now requires a single-argument loadItem(item) with no default body. I could add a default on the interface instead, but overriding it here keeps the choice local. It delegates to loadItem(item, false), which treats the load as a forward one, and that goes through getSelectedItemIndex as before. A test should check that loadItem(item) selects the same index as loadItem(item, false), that startLoading calls presenter.loadGallery only when the gallery is empty, and that the orientation action reaches orientationChangeAction.